Several fragments and adapters still cast values that are already typed. Examples are adapter data items cast to AlbumContentBean or AlbumBean, views cast after getView, and Glide builders cast to a raw RequestBuilder. These casts add noise and raw-type warnings. Remove them without changing behaviour.

In this fragment, onItemClick passes mAdapter.getData().get(position) to MusicControlManager.sendPlayContent through an explicit (AlbumContentBean) cast. onItemChildClick casts the same way before building delCollectionCb. The cast is probably redundant because the adapter is likely parameterised on AlbumContentBean, so getData() already returns that element type. I still need to check the adapter's declared generic type. If it is raw, dropping the cast will not compile. If it is typed, the cast only hides the type information.

Removing the cast does not change the runtime checks. Before, a wrong element type failed at the explicit cast. Now it would fail at the compiler's implicit checkcast, so nothing new can slip through. The sibling files get the same clean-up. The raw RequestBuilder casts in FeedbackAdapter are worth removing most, because they discard generics and are the only use of the RequestBuilder import. No behavioural test is needed. A clean compile with no unchecked warnings is the check.